Two problems with saved settings. First, values that belong to the player rather than to one game do not carry over when switching games: after moving from Klondike to Spider, the starting grant and today's login reward are offered again, and the orientation, sound, timer, animation, left-handed mode, card back and magic wands fall back to their defaults. These should be the same in every game. Second, in Klondike, if the draw mode is changed and a new game is dealt, that game is lost on restart. The app should return to it with the same board and step count.

GameSettings keeps two stores. sharedPrefs is the single "solitaire_shared" file. prefs is the per-game file that init picks, such as "spider" or, for Klondike, "solitaire_1" or "solitaire_3" depending on draw mode. Every generic accessor (contains, getString, putString, getInt, putInt, getBoolean, putBoolean) reads and writes prefs. So do the typed getters for orientation, timer, sound, animation, left-handed, card back and saved reward days. As a result, the starting-grant flag, the reward days and the wand count all live per game. Spider never sees the flag Klondike wrote, and it grants and rewards again.

I want to route by key instead of adding special getters. Some callers, MagicWandManager for one, probably use the generic accessors with their own key constant. If I decide the file inside the accessor, I catch every caller at once. I'll keep a fixed list of keys: KEY_REWARD_DIAMOND_AND_HEART, KEY_SAVED_REWARD_DAYS, MagicWandManager.KEY_COUNT, KEY_CARD_BACK, KEY_ORIENTATION, KEY_SOUND, KEY_TIME_SHOWN, KEY_ANIMATION and KEY_LEFT_HANDED. A small prefs(key) helper will return sharedPrefs for those keys and prefs for everything else. The typed getters that reach into prefs directly have to go through getInt, getBoolean and getString, or they will miss the routing. I still need to check that the matching setters call putInt, putBoolean or putString rather than prefs.edit(). Anything that bypasses the helper would write to one file and read from the other.

The Klondike problem comes from how init works. It chooses the file from the draw mode once, when the activity starts. If the player switches to draw 3 in the menu and deals, the new round is saved in the file chosen at start. On restart, init opens the draw-3 file, which has no record of that round. The fix is to re-check the draw mode right before a deal. I'll add a method that runs only when GameActivity.gameKey is "solitaire" and looks up the file for getDrawMode(). If that file differs from prefs, it marks the current file's round as finished with setFinished(true) and setNewGamePending(true), switches prefs to the new file, and clears the pending flag there. That way the abandoned mode deals fresh next time, and the new file is treated as holding a live round. SolitaireController should call this at the start of a deal and in replay() before resetTable(). A replay after a mode change then also lands in the right file.

Comparing the two files by reference should be enough. Android most likely hands back the same SharedPreferences instance for the same name within one process, so an unchanged mode is a no-op. One edge case needs care: if this ever runs before init, prefs is still sharedPrefs, and the finished and pending flags would be written to the shared store. I need to confirm that deals always happen after init.

The tests need their own setup. GameGlobals.storage is static, so a later test would inherit prefs pointing at an earlier test's files. The launch helper should build a fresh GameSettings from the test application and clear GamePrefs.instance.

One test should launch Klondike, set draw 3 the way the menu does, deal a new game and draw a few times. It should then stop, relaunch, and check that the board and step text match. A second test should take the login reward, set landscape, and start Spider. It should check that no reward dialog appears, that the diamond count reflects a single grant, and that Spider requests sensor landscape.